On Android 10 and later, the My Creations screen can show a different image list right after storage permission is granted than it shows once the screen resumes. Both paths should load saved creations the same way. The MediaStore cursor used to list images should also be released after use.

Right now permissionsGranted always calls getImagesFromStorage, which scans the folder, and then setRecyclerView. onResume works differently: from Q on it fills imagesList through getAllShownImagesPath, which queries MediaStore, and only falls back to the folder scan on older versions. So on Q and later the first load after a permission grant uses a different source than every later resume. The listed creations can differ, and the first showing may be wrong. The simplest fix is to copy the same Build.VERSION.SDK_INT check into permissionsGranted rather than invent a new path. Sharing a helper with onResume would be tidier, but matching the existing branch keeps the change small.

getAllShownImagesPath also never closes its cursor after the loop. Since this method is now called from one more place, I close the cursor before reversing and returning the list. A test should check that on Q and later, granting permission fills the list from MediaStore exactly as onResume does, and that older versions still scan the folder.